The callback runnables in app.callbacks are hard to read. Visibility is set with a bare number (8) where the named constant would say what it does, and locals and parameters carry names like b, b1, z, objArr and str that tell a reader nothing. In the collection and shipping update runnable, the two success flags and the second result array need names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to loading and error handling are easier to review.

In this runnable, mode 0 casts the fragment to AllCollectionType2Fragment. It hides loadingLayout with setVisibility(8), clears the skeleton on page 0, and, if the flag held in b is true, saves the passed-in list. The default mode handles CommonShippingFragment. If b1 is true it stores response[0] as the shared shipping data and calls onBackPressed. Otherwise it posts an ErrorDialogTask with the array it got from the adapter field, objArr. The literal 8 is View.GONE, so I'll import android.view.View and use the constant. It compiles to the same value.

I'll rename b to loaded and b1 to updated, so each flag says what success means on its branch. objArr becomes updateResults, because it is the second result array that goes to the error dialog, not the response. I'm keeping the fields this.success, this.data and this.adapter as they are. Renaming fields would reach into constructors and callers. The odd field name "adapter" for an Object[] in the shipping mode is unclear, but changing it is a wider change than this cleanup.

The same treatment applies across the package: the setVisibility(8) calls in the other collection update runnables and ShippingRunnable, and the z/objArr parameters and str locals in the ResultCallback implementations, renamed to success/results/query/url. These are local renames, so callers don't change. There is no behaviour to test beyond what exists. I'd check that it compiles and, if tests cover it, that loadingLayout still ends up GONE and the error dialog still gets the second array on failure.